Replay playback in ReplayPacketPlayer2 misbehaves in three ways. Error logs print the exception object followed by a literal ".message" instead of the message text. A seek that arrives while canPlay is taking over a previous one can be lost. And packet waits run at the wrong length when playback speed is not 1x. All three should be fixed so replays stay in sync and errors can be diagnosed.

In the catch block, the template writes $e.message. Kotlin reads that as $e followed by the literal text ".message", so the log shows the exception's toString plus ".message" instead of the message itself. Wrapping it as ${e.message} fixes it. In canPlay, the loop moves incomingSeek into currentSeek and clears incomingSeek without holding lock. Another thread posting a seek can write incomingSeek between those two statements, and the clear then throws that seek away. Doing the hand-off under lock.withLock makes it atomic. This probably relies on the seek writer also taking lock, which I still need to check. I keep the lock only around the hand-off and not around the timer reset and stream move, so the wait that follows does not hold the lock.

In safeRun, end is computed as getNpt() + nextTime. That treats a wall-clock delay as NPT time. The timer appears to advance NPT at nptTimer.getSpeed(), so the target should be nextTime scaled by the speed and converted back to Long. At 1x nothing changes. A test should check that at 2x the wait ends at the same NPT as at 1x, and that two seeks posted back to back both take effect, the later one winning.